The Robolectric test sources have picked up clutter from debugging sessions. This test file's imports are out of order and in places duplicated across blocks. Some are no longer used at all, including HomeActivity, ContextColors, Robolectric, RuntimeEnvironment, ShadowLog, AlertMessage, EventBus, the plain Fragment class and assertNotNull. Sibling tests carry leftover print statements, log redirection and fully qualified class names. I want the suites tidied so that each file imports only what it uses, in one clean grouped order, with no debugging leftovers. Test behaviour must stay exactly the same. This matters because the clutter hides real dependencies and makes review noisy.

Right now the import section of this test grew by appending. Looper, GridView, DialogFragment and MotionEvent sit in stray blocks after the org.robolectric imports. java.nio.file.Files is wedged between app.* imports, and the app.dialog imports are split across two groups. Several imports no longer match any use in the file: HomeActivity, ContextColors, Robolectric, RuntimeEnvironment, ShadowLog, AlertMessage, EventBus, androidx Fragment and the static assertNotNull. The code that needed them was probably removed earlier and the imports were never pruned.

I'm only reordering and pruning, with no code edits. Android imports go together alphabetically, then androidx, then com.*, org.junit/robolectric, java.*, app.*, and finally the static imports. DialogFragment stays because the file still refers to it. It replaces the plain Fragment import rather than joining it, and I should check that no remaining reference needs Fragment itself. The same applies to every import I drop: the compiler is the real check, so if any dropped name is still referenced, the build will fail and I keep that import. I'm not touching behaviour. The static ViewerTests helpers and assertEquals, assertFalse and assertTrue stay.

The same sweep covers sibling files. In CategorizedDictListTest I'm removing the DBG printlns and the dump helper, leaving a plain home.onBackPressed() before the existing idleUntil. In VocabularyBookTest I'm dropping the ShadowLog stream redirect and its import. In PronunciationTest I'm replacing the inline fully qualified StandardOpenOption and ArrayList with imports and dropping the unused MediaPlayer and ShadowTextToSpeech imports. No new assertion is needed for the cleanup itself. The existing tests should compile and pass unchanged.